The tests and game code refer to libGDX math and utility types by short, unclear names such as l, a_2 and g. Readers can't tell what these are. They should use the real libGDX names, such as Vector2, so the code reads clearly and matches libGDX documentation.

In LevelsTest, the loop that looks for the next tile ahead of the plane types each tile's position as com.badlogic.gdx.math.l. That is a fully qualified, single-letter name. The other files that change alongside it use the same naming, so the rename to Vector2 has to land everywhere at once or the shared APIs won't line up. Those shared APIs include Body.i() and the GameCallbacks interface. The fields a and b and the methods such as i() and s() keep their current names for now, so the edit here is purely about types. Behaviour stays the same: the x - 1 bound, the strict comparison against next, and the default target of 10 are all left alone.

I'll import com.badlogic.gdx.math.Vector2 and declare p as Vector2 instead of writing another fully qualified name inline. That matches the import style the other test files are moving to. No new test is needed. What matters is that the test compiles, and that the first-mission flight still reaches its end with the same tile-following logic.